Rotating the chat group screen loses which group is open: after recreation the page no longer shows the group's title or its messages. Opening a group that has no messages yet also goes wrong instead of showing an empty page with the title. Both should just work.

In ChatGroupFragment, readArguments gives saved state precedence over arguments, but nothing writes "chat_group_type" or "chat_group_name" into the outgoing bundle. After a rotation savedInstanceState is non-null, so the elvis never falls back to arguments. getInt returns -1 and the fragment loses its group; the name is probably lost the same way. I'd rather add onSaveInstanceState that writes both keys, storing -1 for a null groupType, than loosen readArguments. That keeps the documented precedence and keeps arguments and saved state separate. Separately, when messageList is null or empty the load handler calls smoothScrollToPosition(-1), an invalid target. I'll guard it so it scrolls only when there are messages.

For tests, AppTest needs a helper that recreates a started activity with its saved state and tracks the new instance. ChatGroupTest should rotate after the retry and assert the title "同城红包群(386)" and "抢到了" are still shown. It should also open a group with no messages and wait for "安静红包群(8)" to appear.